When external storage is unavailable, saving a part makes the app crash. Both the part save and the sketch list save use the app's external files directory without checking whether it exists. Saving should instead write nothing and leave the screen open. Separately, a new-name entry made only of symbols should be refused when the default name it falls back to is already taken.

Today the save task in PrimitivaActivity takes context.getExternalFilesDir(null) and goes straight to new File(tarjetaGrab, "easy3D").mkdir(). In FCargaFicheros.salvaListaCroquis, pathFi.exists() is called on the same value. The comment there claims the exists check only runs after that call succeeds, but getExternalFilesDir returns null when storage is unmounted, so both paths throw a NullPointerException. My fix is to return early on null: return null from the task, and use pathFi == null || !pathFi.exists() in salvaListaCroquis. I prefer this to catching the exception, because there is simply nowhere to write. I also hoist fOut out of the try in salvaListaCroquis, probably so it can be closed afterwards.

In FicherosTest I add sinAlmacenamientoNoSeGuarda. It sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN), triggers a save with partes(3), and waits on mTaskSalva. It then asserts that dir stays empty or absent and that the activity is not finishing. Whether Robolectric really returns null from getExternalFilesDir in that state still needs a check, or the test proves nothing. I also extend the naming test: typing " -!" when part.prt exists must give the toast "FILE part.prt ALREADY EXISTS WITH THE SAME NAME" and start no activity.